The main menu's level locking is wrong. A level should stay locked until the level before it has a positive score. Today, if the previous level has never been played, the next level shows as unlocked, so a fresh player can skip ahead. Only a stored score of 0 locks anything. Separately, the main menu, game-over and credits screens load a new background texture, and the menu also loads a new skin, every time they are shown, and never release them. Repeated navigation therefore keeps leaking GPU memory. Both problems should be fixed.

In the level loop of `MainMenuScreen.show()`, `isLocked` is computed as `prevLevelStatus?.let { it.score <= 0 } ?: false`. A null previous status therefore means unlocked. That is correct for the first level. The trouble is that at the end of each iteration `prevLevelStatus` is set to `player.levelScores[mission]`, which is null whenever the player has no stored entry for that level. So any level after an unplayed one is unlocked. The loop already works with a `levelStatus` for the current level, which probably falls back to a score of 0 when nothing is stored. Carrying that value forward instead of the raw map lookup makes "not played" count the same as "scored 0". Only the first level keeps a null predecessor. I'd rather do this than add a second null check in `isLocked`, because then the null case keeps its single meaning, "first level".

The leak comes from `show()` building a `Skin` from uiskin.json and `buildBackground()` building a mipmapped `Texture`, both as locals. Nothing ever disposes them. `show()` runs again on every visit, so each return to the menu allocates new GPU resources. I'll turn both into `lateinit` properties and dispose them in `hide()`, after `super.hide()`. I'm choosing `hide()` over `dispose()` because the allocation happens per visit in `show()`, so the release has to be per visit too. Caching the texture through the injected `AssetStorage` is another option, but it would change how these screens load things. `Scene2DSkin.defaultSkin` is shared, so it must not be touched here.

One edge case: `hide()` on a screen that was never shown would hit an uninitialized `lateinit`. That probably can't happen, since the game only hides the current screen, but it's worth a look. `GameOverScreen` and `GameCreditsScreen` have the same per-show background `Texture`, so they get the same property-and-`hide()` treatment. No actor may keep drawing these textures after `hide()`.

For tests, the lock test should first clear `levelScores` to an empty map and assert that the second button is locked, meaning it has no `Label` descendant. The existing checks for the scored-0 and unlocked paths stay in place.